On the self-inspection blacklist screen, pull-to-refresh shows the refresh header and closes it about a second later, but it never reloads anything, so the list keeps whatever was loaded last. Pulling down should fetch the list again for the year currently shown. Separately, when a failed query returns a body that cannot be parsed, the screen crashes instead of showing the error dialog.

The refresh handler's onRefreshBegin only posts a delayed Runnable that closes the header after 1000 ms. No query is made, as the existing comment admits, so refresh is cosmetic. I'll call requestData() at the start of onRefreshBegin, which probably builds the query from the year currently selected, and keep the 1000 ms close as it is. I'm not tying the header close to the response callback. That would be more exact, but it touches the success and error paths too, and the fixed delay already works. I still need to check that requestData() doesn't put up a loading dialog that clashes with the pull header.

In the error branch for id 1, the response is parsed with JSON.parseObject and getMsg() is called on the result with no guard. A malformed body throws, and an empty body probably yields null and a NullPointerException. I'll wrap the parse in a try/catch and fall back to an empty message, so the dialog, which finishes the activity on confirm, still appears. A test should check that a pull triggers a fresh request, and that a non-JSON error body shows the dialog without crashing.